The offer list adapter talks to the image loader, RecyclerView and our Offer model through short, meaningless names like `d_2`, `a_2`, `a(...)`, `p()` and `n()`. Nobody can tell what a call does, or whether it matches the published image-loading library and the current Offer fields. The adapter should call the library and RecyclerView by their real, documented API names, and read the current Offer fields for view count and thumbnail image. Thumbnails, placeholders, caching, progress spinners, ad-slot offsets and click positions must behave exactly as they do now.

Right now the adapter builds its image options through a builder called `d_2.a_2`. It calls `a(R.drawable.ic_empty)`, `b(R.drawable.ic_error)`, then `a(true)`, `b(true)`, `c(true)`, a scale type of `NONE` from some `b.b.a.b.a.d`, and a displayer `b.b.a.b.c.c_2`, and finishes with `a()`. The view holder implements an interface `b.b.a.b.f.a_2` whose four callbacks are three overloads named `a` and one named `b`. `onBindViewHolder` reads the item type through `viewHolder.p()`, and the click handler passes `n()` as the position. None of this says what it does. The names also don't line up with the Universal Image Loader API that the rest of the app is moving to, with `OfferActivity`, `OffersAdapter` and `CompanyGridAdapter` all switching to `DisplayImageOptions`.

The fix is to call the library and RecyclerView by their public names. I considered keeping the short names and adding comments, but that still compiles only against the odd names. The other adapters are already moving to `DisplayImageOptions`, `ImageLoadingListener` and `displayImage`, so this file should match them.

The risky part is mapping each call to its meaning without changing behaviour, because the old names carry no information.
- Builder calls map by order and argument: `a(int)` is `showImageForEmptyUri(ic_empty)`, `b(int)` is `showImageOnFail(ic_error)`, and the three boolean calls are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all `true` here. `OfferActivity` follows the same order but passes `false` for disk caching, which confirms the order.
- Scale type and displayer become `ImageScaleType.NONE` and `SimpleBitmapDisplayer`.
- Listener callbacks map by signature. `a(String, View)` is `onLoadingStarted` and stays empty. The `Bitmap` overload is `onLoadingComplete`, the one taking a fail reason is `onLoadingFailed` with `FailReason`, and `b(String, View)` is `onLoadingCancelled`. The last three each hide the progress bar.
- On the RecyclerView side, `p()` becomes `getItemViewType()` and `n()` becomes `getAdapterPosition()`.

The bind logic itself does not change. The item view type is still compared against `AppConfig.splashDelay` with `<` and `==`, and the position shift still depends on `showPopups || showMenuAds`. Only the method name used to read the type changes.

The model access changes too. The view count label reads `offer.viewCount` instead of `offer.views`, and the thumbnail URL appends `offers.get(pos).image` to `R.string.thumbs_url` instead of `.thumbnail`. `Offer` probably renames these fields at the same time, since `OfferActivity` is likewise moving from `marketName` to `companyName`, but I still need to check the model class. I also need to check that `MainTab.imageLoader` is typed as the library's `ImageLoader`, so that `displayImage(url, imageView, options, listener)` resolves. The imports change to the library's packages. `Crashlytics.logException` is already in use here and stays as it is.

A test should pin down the following:
- The built `DisplayImageOptions` uses `ic_empty` for an empty URI and `ic_error` on failure, has memory and disk caching and EXIF handling on, uses scale type `NONE`, and uses a simple displayer.
- The holder hides its progress bar on complete, failed and cancelled, but not on started.
- A click passes the holder's adapter position and `false` to the `ItemClickListener`.
- An item whose view type is below `splashDelay` binds at its raw position.
- The thumbnail request uses the `thumbs_url` prefix plus the offer's `image` value, and the view label shows `viewCount` followed by the `src_view` string.